The ticket summary screen compares server response codes against the literal 10001 in several places: the loyalty/promo apply call, the choose-service and in-seat service calls, the exclusive-offer apply, and the WhatsApp opt-in. Other screens (theatre alerts, cancellation, Mobikwik OTP, ticket view, seat selection) repeat the same magic number. If the backend's success code ever changes, or someone mistypes it in one spot, screens will disagree about what counts as success. The success code should live in one shared named place that every screen reads. Behaviour must stay exactly as it is today.

In this screen, every network callback decides success by checking a response code against the hard-coded 10001. Most checks pair it with a string test: `singleValueResponse.result` for "Success", `getStatus()` on `ChooseServiceResponse` and `DataApiResponse`, or the JSON "result" field for the exclusive-offer call. The WhatsApp opt-in is different. It checks the JSON "code" first and only then, in a nested check, the "result" string. The number is not wrong anywhere, but it is repeated. The same literal appears across other activities too, so the meaning of "success" is spread over many copies that nothing keeps in sync.

The app already has a shared constants holder, `PCConstants`; other screens use it for things like `LETTER_SPACING`. That is the natural home for a `SUCCESS_CODE`. I would rather add it there than create a new holder or a per-screen private constant, which would just move the duplication around. I will only swap the number. The string comparisons, their order, and the branches that follow all stay as they are. That keeps the change purely mechanical and easy to review. I also need to confirm that this file already imports `PCConstants` and add the import if not, as the theatre-alert screen needs.

The constant should be a `static final int` with the value 10001, so behaviour is unchanged. The code is read several ways: `getInt("code")` on a `JSONObject`, `getCode()` on Gson models, and `getCode().intValue()` in the Mobikwik flow. Some getters probably return a boxed `Integer`. Comparing against a primitive int unboxes, just as the literal did, so a null code fails the same way as before and no new edge case appears. Comments elsewhere that mention 10001 can stay, since they describe the value accurately.

Beyond this file, every other screen that compares against 10001 needs the same substitution, including ones not yet touched. A search for the literal should come back empty afterwards. For tests, one test should pin `PCConstants.SUCCESS_CODE` to 10001. Parsing-level tests should confirm that a response with code 10001 and "Success" still takes the success path, and that any other code, or a non-success status with 10001, still takes the failure path.